This class still reaches helpers and fields under old, unclear names, while the rest of the project is moving to descriptive ones. It reads the reward action's pair as "first" and "second", fetches preferences, the saved PIN and the error logger through vague helper names, and digs into an AlertDialog's internal controller to find the positive button. The class should use the current, descriptive names and the dialog's public button lookup so it stays consistent with its neighbours and keeps building as they change. Nothing the user sees should change.

Behaviour is fine here. The problem is naming. In the reward branch, `gpsStarter.first` and `gpsStarter.second` are read and cast to a Context and an AdvertisingIdState, so I want `target` and `arg`, which say what each slot holds. Preferences come from `AppPrefs.get`, the PIN check in case 15 calls `SettingsUtils.getPin`, and the JSON parse failure in the JavaScriptSessionService path logs through `FontFileReader.logError`, which has nothing to do with fonts. I move these to `AppPrefs.getAppPreferences`, `SettingsUtils.getSavedPin` and `AdLog.error`. Neighbouring code is already shifting the same way: the crash startup continuation returns `TaskImpl.forResult`, and page counts come from `SettingsUtils.getPageCount`. So this file has to follow or it drifts out of step.

The dialog line needs the most care. Today it sets the listener on `dialog.controller.positiveButton`, which depends on the dialog's internal layout. `getButton(-1)` asks for the positive button through the dialog's own API. It runs after `dialog.show()`, so the button exists by then, and the same `DialogClickHandler` with tag 4 is attached. I choose the public accessor over adding a new field path, because the controller's internals are exactly what should stay private.

None of these should change behaviour. The reward path still resets the calendar fields, zeroes `PlaybackController.count`, stamps `resetTime` and sets "extra_spin_granted" when prefs are non-null. Case 15 still changes the PIN label only when a saved PIN is non-empty. The log message text stays the same. I still need to check that each renamed helper really exists with that signature and keeps the old semantics, especially that `getSavedPin` never returns null. A test should pin down that clicking the positive button still triggers the handler, that the extra-spin flag is written, and that the PIN label shows "change pin" once a PIN is saved.